When a different person logs in on a device where someone else was logged in before, the login goes ahead as if nothing changed. Whatever the previous person had not yet sent to the server may be left behind, and their tasks and data stay on the device, where the new person can see them. The wanted behaviour is this. When the workspace and user typed differ from the last agent, and it is not the first login, the departing person's unsent data is sent first. Their local data is then cleared, and only after that is the new person logged in.

Today the enter button in ActivityLogin builds the Login from the fields, sets USER_WORKSPACE_PASSWORD and the first-login flag, and then goes straight to the SMS two-step action or the normal login action. It never compares the typed identity with the agent already stored on the device. A second person therefore lands on top of the first one's data, and anything the first person left unsent risks never reaching the server.

I plan to detect the switch at the point where the login is submitted. I read the current agent's login through AgentService, which takes the form user.workspace, and compare it case-insensitively with what was typed. The check applies only when it is not the first login and when workspace and user are both filled in. On a fresh device there is no previous person, and empty fields should keep failing validation the way they do now.

When the person differs, I hand off to ActionChangePersonSendData with the workspace, user and password and return, so the regular login path does not also run. I would rather not clear data inside the login action itself. The send-then-leave chain already ends in ActionActivityLoginChangePerson, which logs the given person in online. That class has to change with this: whenever a workspace and user are given, it must release for clear data instead of logoff, so the previous person's tasks go away.

Related to this, ActivityChangePasswordNew has to store the new password on the agent before logging off, because the waiting data now goes out with the password the server accepts. For a switched person, the SMS and Facebook paths are not reached from this screen. The follow-on login is the plain online one, which probably needs checking.

A test should cover this sequence. One person answers a quick activity and logs off, then another person logs in. The first person's answers must reach the server, and none of the first person's tasks may be visible to the second.